The SDK result tests no longer match how the flow behaves. A session cancelled before anything is processed should report an unverified status, not a failed one. The unknown-token test should reliably reach the failed result even though the error handling waits on a posted delay.

The cancellation test asserts AutoIdentificationStatus.FAILED once the activity finishes. In that path nothing is processed, so the redirect answer carries no verdict, and UNVERIFIED is the honest expectation. I'll change the assertion and add a short comment saying why, so nobody reverts it to FAILED later.

The unknown-token test waits with idleUntil on activity.isFinishing. ErrorEventHandler posts its follow-up with postDelayed on the main looper. Plain idling probably runs only tasks that are already due, so a delayed post never fires and the wait can't end. Rather than setting retryDelayMs to zero from the test, I'll add idleTimedUntil to SdkFlow. It advances the main looper by 100 ms on each check, so any posted delay eventually comes due and the real error path runs. The test should still assert FAILED for the unknown token. The cancel test keeps plain idleUntil.